Deleting a device by sliding its row in the contact tab and tapping delete works. But when the last device goes, the tab does not return to its empty view, which leaves a blank list instead of the usual empty-state screen. Removing the final device should bring the empty view back.

Today the delete button's onClick resets the SlideView and calls FriendManager.getInstance().removeFriend with the contact, its index and removeHandler. Nothing tells the hosting screen that the list has become empty. The adapter has no handle on the empty view, so I will broadcast an intent with the action "com.bw.DELETE_DEVICE_ALL" through the adapter's context. I do this after the removal, and only when getCount() returns 0, rather than letting the adapter reach into the fragment's layout. Deleting one device out of several then sends nothing.

Two things need a look. First, getCount reads from FriendManager's friends, so the check is only right if removeFriend updates that list before it returns. If removal probably completes later through removeHandler, the count could still be 1 at that moment, and the check would belong in the handler instead. Second, something on the contact-tab side has to register for that action and swap in the empty view. I should update the class comment to describe this behaviour.

A test should delete the only device and confirm that the empty view appears. It should also delete one of two devices and confirm that the list stays.